The doc-talk network response and retry callbacks (FeedbackResponse and its siblings) only accept a MutableLiveData typed exactly as nullable DCEnumAnnotation. Callers whose live data holds a non-null or broader status type cannot pass it in. The callbacks should accept any live data that can receive a DCEnumAnnotation.

Right now FeedbackResponse declares its liveData as MutableLiveData<DCEnumAnnotation?>?. Kotlin generics are invariant, so a view model holding MutableLiveData<DCEnumAnnotation>, or one typed to a supertype, gets a type mismatch. StatusResponse, LiveCommentsResponse, LikeRetryCallback and StatusRetryCallback have the same problem, so they all need the same fix. These classes write status values into the live data, for example through CallbackHelper.postEnumValue. I'm not aware of them reading from it. A use-site `in DCEnumAnnotation` projection fits that: writes still work, and any supertype-parameterised live data is accepted. An `out` projection would forbid the posting. Making each class generic, or forcing every caller to retype its live data, is heavier than needed.

There are two edge cases. Reads through the projected type return Any?, so I need to confirm FeedbackResponse never reads the value. CallbackHelper.postEnumValue's own parameter type must also accept the projected live data, which still needs a look. The outer nullability stays, so passing null still skips the posting. LiveCommentsResponse also moves to DCCommentBModel and the two-argument parseCommentList, so other callers of that method probably need updating too. A test should construct each class with both MutableLiveData<DCEnumAnnotation> and MutableLiveData<DCEnumAnnotation?>, and check that the expected status value arrives on the success and failure paths.